On the first page of the UIML import wizard, changing the chosen existing project does not always re-validate the page. The page's completion state and error messages can fall out of date. Any change to the project combo, however it happens, should trigger the same validation that editing the file path does.

Right now `addListener` hooks `uimlFileText` on `SWT.Modify` but hooks `existingProjectCombo` on `SWT.Selection`. `removeListener` mirrors that. Selection probably fires only when the user picks an item from the list. A project name typed into the combo, or a value set from code, likely never reaches `handleEvent`, so the project part of the validation goes stale. Listening for `SWT.Modify` on the combo covers every way its text changes. That matches how the file text is handled, so both inputs behave the same. I change `removeListener` in the same way so the listener actually comes off again.

The catch is that Modify also fires when the combo is filled and its first entry is selected. In `WizardUIMLImportPage1`, `composite.addListener(this)` currently runs before `populateCombo`. That would let `handleEvent` run during setup, against the comment saying only `handleEvent` can make the page complete and that it starts incomplete. So I move the registration to after the combo is populated. A test should check that the page starts incomplete after creation, and that typing or picking a different project re-validates it.